Each activity records itself in Constant.currentActivityId as a bare integer in onResume, e.g. 4 for the auto-scan screen. These magic numbers are hard to read and easy to duplicate or mistype across screens. I want each screen identified by a readable, centrally defined name.

Right now AutoScanActivity's onResume calls super.onResume() and then sets Constant.currentActivityId = 4. Other screens do the same with their own literals: 1 for MediaPlayerActivity, 2 for BlacklistActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. Nothing ties a number to its screen except a reader's memory, and any code comparing currentActivityId against a literal has the same problem. I'll introduce a holder class, ActivityId, in the Tool.Data package, alongside DialogLevel and DialogState. It gets one constant per screen, and each onResume assigns the named constant, here ActivityId.AutoScanActivityId.

The values have to stay exactly what they are today, 4 in this case, so anything that branches on the current id keeps working. Each affected activity needs the import. Places that compare currentActivityId against raw numbers probably should move to the names too, but I still need to find them. A check should confirm that each constant equals its old literal.